The artwork and Shoutcast info tasks each build track metadata from a MediaMetadataRetriever with their own identical copy of the tag-reading code. The mapping of artist, album and year, with empty strings for missing tags, should live in one place so both stay consistent.

Right now ArtworkInfoTask sets the retriever's data source from an AssetFileDescriptor, then constructs a TrackMetadata from three calls to a private static tag helper. That helper turns a null extractMetadata result into "". ShoutcastInfoTask has the same constructor call and the same helper, differing only in how it sets the data source. The duplication means a new field or a change to the null handling has to be made twice, and the two copies could drift. TrackMetadata's own doc already promises "" for missing tags, so the mapping belongs there, as a package-private static factory that takes the retriever. I don't want a shared superclass method on InfoTask, because the logic is about TrackMetadata, not about tasks.

Each task keeps its own setDataSource call and its RuntimeException catch that returns null. Only the construction step is replaced, and the local tag helper goes away. TrackMetadata then needs the MediaMetadataRetriever import. A test should pin down that a missing tag comes back as "", not null, and that artist, album and year each map to the right key.